When the letter editor gets the sender data back from the stammdaten dialog, it arrives under the type "bankverbindung". The editor then never fills in the sender block or the logo. Even when a logo is set, it does not load, because its file URL is malformed. The letterhead should show the sender, the recipient and the logo.

Today the Datas handler in the editor only acts on the type "stammdaten" when it loads sender details. The stammdaten dialog probably sends "bankverbindung", so that call matches no branch and the sender block stays empty. The simplest fix is to accept "bankverbindung" in the same branch as "stammdaten", which keeps the one place that reads stammdatenKl and sets the logo. The logo URL is built by prepending "file:/" to the stored path. That only works by luck on some Windows paths and breaks for absolute Unix paths or paths with spaces. Using File.toURI().toString() gives a well-formed file URI on every platform.

A test should save stammdaten with a temporary image as the logo and insert an address. It should then send "bankverbindung" and "kontakt" and press OK. It should check that the sender text comes before the recipient, that the first character element carries an icon whose description equals logo.toURI().toString(), and that the icon has the real width.